When an admin opens the teacher-wise time table, it shows the admin's own periods. Instead, the admin should be able to pick a teacher from a list and see that teacher's week. The teacher list that comes with the staff login response is being dropped, so nothing is available to fill that picker.

StaffLogin deserializes the staff login JSON into fields such as the banner, domains, remarks, communication types and staff_birthdays. It has no field for the "teachers" array, so Gson drops that array. With nothing to save locally, the teacher spinner has nothing to list. I add a List<TeacherList> field bound through @SerializedName("teachers"), plus a getTeachers() getter. That way, the teacher and admin branches of DatabaseOperations can save the list with DELETE_ALL, the same way they save communication types. AdminTimeTableActivity can then read the list back through the getTeacherList query. I reuse the existing TeacherList table type rather than define a new bean.

If a login response has no "teachers" key, the getter returns null. saveList probably needs to tolerate a null list, and I should check that. The TeacherTimeTableActivity fields drop their private modifier so the subclass can fill teachers and teacherNames. A Robolectric test should log in as admin and assert that the spinner shows the first teacher and that the grid shows that teacher's periods.